Opening an existing live broadcast to edit crashes or leaves the form half-filled when its saved voice clip cannot be opened by the media player. The rest of the form, including the review-failure reason, should still fill in, and the voice area should still show.

When the detail for a live comes back with a voiceContent, VoiceView writes the clip to a file and reads its length with MediaPlayer.create followed by player.getDuration(). This happens in two places: the background path that posts a Message and the direct path that computes tl. MediaPlayer.create returns null when it cannot open the file, so a corrupt or unsupported clip throws a NullPointerException before the form finishes filling. I want to guard both places. The length falls back to 0 when the player is null, and the player is released once its duration is read. initViews also calls setAudioSource on mRecorders, which can throw a RuntimeException where no microphone is available. I catch and log that so setup can continue.

The test needs external storage to exist. It should serve a voiceContent of base64 text that is not audio, ending in the "[AMR]" marker. It then waits for "审核失败原因：封面不清晰" to appear and checks that voicell is VISIBLE.